In the practical tool form, when the current tab's check fails, the error is only logged and the operation goes ahead anyway. The user never learns that anything went wrong. A failed check should stop the operation and show the error, the same way execute already does.

Right now the method gets the current tab from the "tab" control and asks TmcToolTabFactory for that tab's ITmcToolExecute. It calls volidate on it inside a try that catches every Exception and only calls logger.error. So the operation always continues, even after a check has rejected it. I keep the logging and rethrow as a KDBizException that carries the tab and the original message. That matches how execute reports errors, so one failure style applies across the form.

There is one catch. The factory probably returns null for a tab with no handler. If I rethrow blindly, the NullPointerException from that case would turn into a user-facing error. So I skip the check when tmcToolImpl is null, and such a tab passes through.

Tests should pin down three things. A throwing volidate blocks the operation and surfaces its message. A passing check lets it proceed. A tab with no handler is not blocked.